This updater class no longer lines up with the abstract base it extends. Its CAS and ordered-store overrides still use the old names and the old holder and node types, so the @Override contract breaks. The old names also say little about what each field holds: item links, "state" and "prev". The overrides should match the base class again, with names and parameter types that say which field each one touches: listeners, value, waiters, and a waiter's next link and thread. Behaviour must stay exactly as it is.

Right now the class has five overrides. casItemNext, casState and casPrev each loop on an AtomicReferenceFieldUpdater's compareAndSet. They return true on success and return false once the field holds some other reference, compared by identity. They retry only while the field still equals expected after a failed attempt. lazySetNext and lazySetThread call lazySet, an ordered store without a full fence. Their parameters are typed as StateHolder, ItemNode and WaiterNode. Those names read like a queue, but the fields are really a future-style holder's listener list, its value, and its waiter stack.

The base class now declares these operations under the names compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setNext and setThread, taking l6 for the holder, g6 for listener nodes and k6 for waiter nodes. @Override only holds if the names and types match exactly, so I rename the methods and retype their parameters. I keep the bodies as they are. Leaving the old names in place with forwarding methods would only add dead surface. I also update the comments so they point at the new names and call the fields value and waiters. The updater fields keep their names for now, stateUpdater and prevUpdater among them. Renaming them is not needed for correctness.

Every caller of the old names and any other implementation of the same base, probably a lock-based fallback, still need a look so they move in step. A test should pin down the retry rule. Each CAS method returns true when the field equals expected and is swapped. It returns false, leaving the field untouched, when the field holds a different reference. setNext and setThread should leave the given value readable afterwards.